The family room manager list screen, the fragment behind the activity's two tabs, no longer builds. Its overrides no longer match what the base list module and fragment declare. Its request builds the current user's id through an unclear helper. Its double-click wiring uses a parameter name the listener helper no longer accepts.

Search is also incomplete. The activity's search box, including the clear button that should reset only the visible page, has no way to tell a page to reload its members for a keyword, or for all members, starting from the first page.

Wanted: the screen compiles and lists members as before, and each tab filters by the typed key, or shows everyone when the key is cleared.

Today the fragment declares `layoutId`, `refreshView`, `stateView` and `adapter` as Kotlin properties with getters. The base fragment and the list module it implements probably declare these as getter functions, so the property overrides no longer line up. `getDataBySuspend` returns `Any?`, which likely no longer matches the declared result type for a page of members. The `uid` entry in the request map is filled by `a_2.c(KSAUserInfoController.instance)`. That is an unclear call imported from a fastjson deserializer package and has nothing to do with users. The two `setOnDoubleClickListener` calls pass `listener =`, but the helper's parameter is evidently named `callBack` now, as other screens use that name.

The plan is to turn each property into the matching override function: `getLayoutId()`, `getRefreshView()` and `getStateView()`. The latter two keep the `isViewBindingInit` guard so they return null before the binding exists. For the adapter I cannot just rename the property to a function that calls the factory, because every call would then build a new adapter. So I will keep a private lazily built `listAdapter` and have `getAdapter()` return it. The element type becomes `BaseQuickAdapter<FamilyRoomMangerMember, out BaseViewHolder>` instead of a star projection, probably to match the declared signature. Internal uses in the admin-change collector and in `initViewData` will refer to `listAdapter` directly, so they avoid the override. `getDataBySuspend` gets the concrete `ApiServiceResult<List<FamilyRoomMangerMember>>?` return type. The uid will come from `KSAUserInfoController.getInstance().getCurrentUid()`, which states the intent plainly. The stray fastjson import goes, and the double-click calls switch to `callBack =`.

For search, the activity indexes its fragment list by the current pager item. Its clear button comment says passing null resets only the visible page. So the fragment needs a public entry point that takes a nullable key, stores it in `searchKey` using `orEmpty()` so null becomes an empty string, and calls `refresh()`, so the list reloads from the first page. An empty `searchKey` is then sent in the request map. I will still need to confirm that the backend treats that as no filter.

Some edge cases remain. A search before the view binding exists would still reach `refresh()`. The null refresh and state views should keep that from touching missing views, but I want to check how `refresh()` behaves when the view is not there yet. The admin-change collector's behaviour stays as it was: members not in the loaded pages and null entries are skipped, and only the matching row is notified. The type mapping stays as it is: only `listType` 1 is sent as 1, and everything else is sent as 2.

Other places need to change with this. The activity moves to `getLayoutId()`, passes `fragments.requireNoNulls()` to the pager adapter, and clears the search text with a safe call. The view model's API field becomes the public `familyRoomManagerApi`. The row adapter's `convert` takes the binding-typed holder. A few other screens adjust their listener and observer wiring to the same helper signatures. The rest of the project still needs a look for callers of the old `adapter` property on this fragment.

A test should cover these points. Searching with a key sends that key as `searchKey` and requests the first page. Searching with null sends an empty key. `uid` carries the current user's id. `type` is 1 only when `listType` is 1. An emitted admin change updates `roomAdmin` on the matching row and leaves the list alone when the uid is absent. Repeated `getAdapter()` calls return the same instance that is set on the RecyclerView.